Across the adapters, the swipe-layout button lookups still wrap findViewById in explicit ImageButton casts. These casts are redundant noise that lint and the IDE flag. They should be dropped everywhere so the lookups read cleanly and consistently, with no change in behaviour.

In DownloadAdapter8's bind code, btnDelete and btnRead come from elm.swipeLayout.findViewById with an explicit (ImageButton) cast. findViewById is generic in its return type, so the target type of the assignment already fixes the result type. The cast adds nothing, and the IDE marks it as redundant. DownloadAdapter13 already does this for btnRead, but in the same method btnDelete keeps the cast, so the codebase is inconsistent.

I'll just drop the casts and leave the IDs, variable names and later use of the buttons unchanged. I won't switch to view binding or hoist lookups into the ViewHolder, since that is out of scope. The same cleanup applies to the other Download, Episode and AnimeList adapters. With no behaviour change there is nothing new to test. It needs a compile check, plus a quick look at any remaining cast sites that lint still reports.